When a native ad is reloaded or replaced, NativeAdComponent keeps showing the first ad it ever drew. The newer ad only appears after the component leaves the screen and comes back. Users see stale creatives, and the newer ad's content is not shown while the old view stays up. The component should show the current ad as soon as one arrives.

Today NativeAdComponent reads cNativeAd.getAd(), returns early if it is null, and hands the ad to an AndroidView whose factory builds a FrameLayout and fills it through layoutNativeAd or the other builder path. The factory runs only once per AndroidView. So even if a recomposition gets a new NativeAd, the view is never rebuilt. Worse, the ad is held in a plain private var in CNativeAd, so replacing it probably does not trigger recomposition at all. The fix has two parts. In CNativeAd I back nativeAd with mutableStateOf so reading it through getAd() subscribes the composable. Here I wrap the AndroidView in key(nativeAd) so that a new ad instance tears down the old view and runs the factory again.

I prefer keying over moving the fill logic into an update lambda. The layout and builder paths populate a fresh container, and re-populating an existing one risks leftover children. A change to builderConfig alone still does not rebuild the view, and I update the comment to say so. A null ad still draws nothing. A test should swap the ad on a live component and assert the new one is rendered.